The shade gesture handler sends its status bar peek and hide commands through a separate bar controller. I want those home UI commands to go through the shared app list model, so the home views can collect them from the same place that already holds the app list state.

Right now AppsModel keeps listeners and the extra bottom padding above the keyboard, but it has no channel for commands. ShadeGestureHandler keeps a BarController and calls dispatch on its actions when the user drags past the peek threshold or back above peekEnd. I am adding an actions stream of UiAction to AppsModel. It is a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit from the touch listener succeeds even when no collector is suspended at that moment. Making it a StateFlow would be wrong, because two PEEK events in a row would merge into one and repeats would be lost.

The handler's field and constructor now take AppsModel and call tryEmit. The places that construct the handler, and the views that used to observe BarController, probably need updating too. That still needs a look. A test should check that a drag past the threshold emits PEEK_STATUS_BAR, that no peek is emitted on the search page, and that moving back above peekEnd emits HIDE_STATUS_BAR.